Video and media picking has several lifecycle problems. When a video is not compressed, its frame and metadata are read from a temporary file that is probably never written in that case, so the result can fail or be wrong. The module also keeps one native metadata reader for its whole life and never frees it, a leftover "original" flag from one pick leaks into the next call, and the background worker keeps running after the page is destroyed. Each pick should report the right data for its own video and free what it uses.

Today the module holds a single `MediaMetadataRetriever` as a field. Every video handled in the result builder calls `setDataSource` on it, and nothing ever calls `release`. The data source is always `videoTmpFile.absolutePath`, yet the uncompressed branch only builds a `"file:${path}"` string pointing at the source video. So the temp path is probably not a real file when `compressed` is false, and reading the first frame from it is suspect. Separately, `isOriginal` is only assigned inside the album picker's result callback. A later `chooseMedia` that goes through the camera keeps whatever value the previous pick left. `onDestroy` only calls `dismissLoading`, so the single-thread `executor` stays alive.

For the retriever, I create one per video inside the method, just before the `try`, and release it in a `finally`. The existing catch logs and rethrows, so the `finally` still runs on the failure path. I am not keeping the shared field and resetting it between videos. It carries native resources, and a per-call instance makes the "one video, one source" rule plain. It also avoids holding the last source open after the batch is done. The data source then branches on `compressed`: the temp file when compression ran, otherwise `setDataSource(context, uri)`. I will confirm that `context` and `uri` resolve to the activity and the picked content URI in that scope.

For the stale flag, I reset `isOriginal = false` in `chooseMedia` next to where `compressAfterChosen` is computed. I also update the callback comment so it no longer claims the picker is the only writer. In `onDestroy` I call `executor.shutdown()`. This lets a running `handleResult` finish but rejects new work. I still need to check whether anything can submit to the executor after destroy, which would now throw `RejectedExecutionException`.

Tests should cover three things. An uncompressed video should return its real dimensions and thumbnail. A failing video should still release its retriever and fail the batch through `onError`. An album pick with original checked, followed by a camera pick, should report `isOriginal` as false the second time.